The debug launcher has no way to open the meetings home screen by itself. It is reachable only as an embedded plugin fragment, so it is hard to check or test in isolation. Add a launcher entry labelled "Teleconf: meetings home" that opens it directly, with scheduled meetings, history and pull-to-refresh working.

LauncherActivity builds a list of Screen entries, each a label plus an Intent. The teleconf group already covers the permission grant page, the record detail page and invite by phone. The meetings home is a plugin fragment (ConfHomeFragment), not an activity, so there is nothing to point an Intent at. I am giving it a small host activity, ConfHomeActivity, that builds the fragment the way the plugin registry does and passes the "source" argument. Then I add one Screen for it with a plain Intent and no extras, placed after the invite-by-phone entry, and import the host class.

I am not special-casing fragments in the launcher. That keeps Screen as label plus Intent, and tests can look entries up by label.

The test should find the entry by its exact label and start it. It should check the rows: the "Scheduled meetings" header, then the schedule, then the "History" header with the newest call first. It should also check that a pause and resume sets the refresh flag, reloads from the server and then clears the flag.